The compare tests seed search history through the user cache with an opaque one-letter call, `b(history)`. It is unclear what that call does, and it doesn't match how the rest of the app's cache code is being written. The tests should save history through the cache's readable save-or-update operation, so it is obvious what state each test starts from.

Both compare tests, the one that clears `AddCompareFragment.compareItems` and `onlySelectedSchoolsAreCompared`, seed a `SearchHistory` with key "中学". They do this by calling `b(history)` on whatever `openUserCache()` returns. The name says nothing about whether it inserts, replaces or updates. The cache and search code elsewhere is moving to the readable xUtils `DbUtils` API: `saveOrUpdate` for writes, `findAll` with `Selector.from` for reads, and `DbException` for errors. So this file has to follow, or it won't line up with the handle `openUserCache()` now hands back.

The fix here is small. I swap each `b(history)` for `saveOrUpdate(history)` and leave the rest of the test flow alone. This file probably needs no new imports, because it only calls a method on the returned handle. What the tests must still pin down is unchanged: a seeded history entry shows up on the add-compare screen, and only the schools the user selects end up in the comparison.